Several methods across the codebase, including the AES encrypt/decrypt helpers in CryptUtil, store a computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their computed values directly, with no change in behavior.

In CryptUtil, the byte-array encryptAes, decryptAes and the String encryptAes each compute a value inside the try block and assign it to a local named result. They return that local immediately. The local adds nothing. It holds no state, is never logged, and is never reused, so it only pads the method and draws an "immediately returned variable" warning. The same pattern shows up across the project: date helpers, formatters, splitFields, getTitle and others. I'm fixing it as one sweep rather than file by file.

Inlining the expression into the return statement keeps every call in the same order: getAesCipher with mode 1 or 2, then Base642 decoding when decrypting, then doFinal, then Base642 encoding when encrypting. Exceptions are still caught by the existing catch, which calls Logger.logException. I'm not restructuring the error path or changing the fallback return after the catch, so null or empty inputs behave exactly as before. There's no new logic to test. If there is an existing round-trip test, encrypting then decrypting with the same key should still return the original data, and it is worth rerunning.